The search-member presenter factory no longer matches the component that builds it. It still takes its model and view as `SearchMemberModel` and `SearchMemberView` types from `SearchMemberContract`, wrapped in an unclear `rl.c_2` provider type. The image loader and app manager are typed by opaque names. The component now hands over `SearchMemberContract.Model` and `SearchMemberContract.View` through standard `javax.inject` providers, so the search-member screen's injection no longer lines up. The factory should accept the contract's `Model` and `View` and the framework's `ImageLoader` and `AppManager`, so the search-member presenter can be built and injected again.

Today `SearchMemberPresenterFactory` keeps six sources typed as `rl.c_2<...>`: the model as `SearchMemberContract.SearchMemberModel` and the view as `SearchMemberContract.SearchMemberView`. The image loader is `bf.c_2` and the app manager is `ef.g_2`; what those names stand for is unclear. The constructor and the static `create` take the same six and store them without checks. Per the constructor comment, a null source fails only when `get()` asks it, with a `NullPointerException`. `newInstance` builds the presenter from a model and a view and leaves the four later dependencies for the caller.

The need comes from the component side. `DaggerSearchMemberComponent` now holds its model and view as `Provider<SearchMemberContract.Model>` and `Provider<SearchMemberContract.View>`. It imports `ImageLoader` and `AppManager` from `com.jess.arms`. A factory that still asks for the old nested names and the `rl.c_2` wrapper cannot take what the component hands it. So I retype every field and every parameter of the constructor and of `create` to `javax.inject.Provider`. I use `SearchMemberContract.Model` and `View` for the first two, and the fully qualified `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` for the last two. `newInstance` moves to the same `Model` and `View`.

I could keep `rl.c_2` and only swap the type arguments, since the component still uses `rl.c_2` for a few of its own providers. But its model, view and error handler sources are plain `Provider`s now. Matching the standard interface means the factory takes them directly, with no adapter. I leave the factory's own `implements zk.g_2<SearchMemberPresenter>` alone. Whether that interface still fits what the component expects of a factory needs a look. I write the framework types fully qualified rather than adding imports, which keeps the change inside the signatures.

The harder part is agreement beyond this file. The `SearchMemberPresenter` constructor must accept `SearchMemberContract.Model` and `View`. Its image loader and app manager fields must be the `com.jess.arms` types, or the injection step in `get()` will not compile. That needs checking, because the neighbouring `CircleBindOrModifyBankCardPresenter` uses `imageloader.ImageLoader` and `appmanager.AppManager`, and its factory casts the app manager. I also have to confirm what the component passes as the app-manager source. Its field named `appManagerProvider` is typed `rl.c_2<ef.l_2>` and documented as holding the RepositoryManager, while the AppManager is said to live in `configProvider`. The right one must reach the factory's last parameter. `SearchMemberContract` probably already declares `Model` and `View`, since the component refers to them, but I should verify that the old nested names are gone rather than duplicated.

The behaviour I keep: sources are stored unchecked, a null one surfaces only at `get()`, and `newInstance` still leaves the four later fields unset. Only types change, so the presenter-building and injection logic in `get()` should need no edit beyond compiling against the new types.

A test should build the factory through `create` with stub providers and call `get()`. It should assert that the presenter holds the given model and view, and that the error handler, application, image loader and app manager are each set from their providers. A second case should show that `newInstance` leaves those four unset. A third should show that a null source throws `NullPointerException` only when `get()` runs, not at construction. Compiling the component together with the factory is itself the main check here.